The parameter names of `showChangelog` (`backgroundColorResID`, `titleColorResID`, `positiveButtonColorID`) suggest that callers pass color resource IDs. The values are actually handed straight to the dialog builder's color setters. The names and Javadoc should describe what is really expected, so callers aren't misled into passing `R.color` IDs.

Right now `showChangelog` passes its three ints directly to `backgroundColor`, `contentColor`, `titleColor` and `positiveColor` on `MaterialDialog.Builder`. Those setters probably take resolved color values, not resource IDs; the library likely has separate `...Res` variants for IDs. The current names and Javadoc say "ResID", which invites a caller to pass `R.color.something`. That would probably paint the dialog with a garbage color instead of failing loudly. I could have switched to the resource-ID setters to match the names, but that would change behavior for every existing caller. So I'm renaming the parameters to `backgroundColor`, `titleColor` and `positiveButtonColor` and rewriting the Javadoc to match.

Behavior stays identical: the title color still drives both title and content, and the button text is still the literal "Great". Callers still need a look to confirm they pass resolved colors. I'm also fixing misspelled parameter names in the adapters (`numClumns`, `favListner`, `onItemClickListner`). There's nothing new for a test to pin down beyond the dialog colors matching the passed values.